When a logged-in user opens My History, the list only shows what is stored on this device. Anything they viewed on another device, or before reinstalling, is missing. The screen should show the account's full history. Logged-out users should keep seeing the local list unchanged.

Right now the activity resets currpage to 0 and calls getHistroyData(++currpage), which reads page 1 of local rows and clears the adapter first. Nothing ever pulls the server's history for the account. A logged-in user therefore sees only what this device recorded. I want the server rows merged into local storage before that first read. The local store (HistoryFlowModel) stays the single source the page reads from, so paging keeps working unchanged.

HistoryDataManager in baselib already has syncServerData2Local with a CallBack. I'll gate on UserManager.getInstance().isUserLogged(), run the sync, and do the page-1 load in onFinish. Guests go straight to the local read as before. Calling the server's paged endpoint from the list directly would mean two sources to page through, so the merge approach is better. I still need to check that onFinish runs on the main thread and also fires on failure, or a network error leaves the list empty. A test should log in, seed server history, open the screen, and assert that those entries appear.